The lift chart screen reads each saved workout card through accessor names (type, lift name, completed sets) that do not match the rest of the history code, which uses the flag, name and checked-sets getters. The chart's volume totals should come from the same fields every other history screen uses.

Right now the volume loop in LiftChartFragment2 walks ongoingWorkoutList. It keeps an entry only when getType() equals 1 and getLiftName() equals the selected lift, case-sensitively. It then sums over getCompletedSets(). CompletedWorkoutsActivity reads the same OngoingWorkout data through getIs531(), getName() and getChecked(), and AssistanceChartFragment reads the completed flags through getChecked(). So this fragment is probably the odd one out, reading the model through names the rest of the code no longer relies on. I will switch the three calls to getIs531(), getName() and getChecked(). The filter on 1, the case-sensitive equals, and the assumption that the weight and rep arrays are at least as long as the checked array all stay as they are. I am not folding any behaviour change into a rename.

Other callers of the old getter names still need a look so nothing keeps using them. A test should build cards the way HistoryTestData.save does, some with is531 set to 1 and all sets checked and some with 0. It should then pin down that the chart's volume counts only the is531 cards whose name matches the lift.